In ComponentHolder.getRequestInfo, the code around the SdkRegistry setup is cluttered. It copies the settings field into a local variable for no reason and makes an application-context call whose result is discarded. Clean it up so readers see only what matters, with behaviour unchanged.

Right now getRequestInfo copies `settings` into a local `settingsStore`. It fetches `SdkRegistry.getInstance(context)` into a local and then calls `sdkRegistry.context.getApplicationContext()`, throwing the result away. After that it lazily builds `ServiceFactory.instance` under the double-checked lock and returns a new `DeviceInfoProvider`. The only part of the registry step that matters is `getInstance`. It probably has to run before the ServiceFactory is built, since the factory reads the registry's context. So I keep that call as a bare statement and add a comment saying why it is there, so nobody deletes it as dead code. The alias and the discarded `getApplicationContext` call go away, and `settings` is passed straight in.

One possible difference: the discarded call would throw if the registry's context were null. I should check whether anything relies on that before dropping it. The adapters get the same tidying. A test should confirm that getRequestInfo still initialises the registry before the factory, and that each call returns a fresh provider sharing one settings store.